In the common template fragment, two names say something other than what the code means, and that makes it easy to break. The shop-opening helper calls its argument a URL, but the value passed in is a shop id. In the tab goods-list success callback, the key used for the per-tab page info and the stored responses is called a page number, but it is really the menu index as a string. Anyone reading this could "fix" the key to a real page number and desync it from loadMoreTab's lookups. The names should match what the values are, with no change in behaviour.

Right now openShopLink(int position, String url) ignores a position of -1, returns on an empty string, and otherwise passes the string on to openShopFromLink. Its doc comment says it opens a shop by shop id, so the value it gets is an id and not a URL. In the onSuccess callback for the tab goods list, range.end is turned into a string stored in a local called pageNo. That string is the key for templateModel.tabInfo.pageInfo and tabInfo.responseStr. The existing comment already warns that this key is the menu index and not a page number, and that loadMoreTab looks things up with tabInfo.current under the same kind of key. So the variable name contradicts the comment right above it.

The fix is only renaming: url becomes shopId, and pageNo becomes menuKey. I'll also shorten the comment so it refers to menuKey directly and no longer talks about the "page" key. I considered changing the key to the real page number, since the old name suggests that, but that would break the pairing with loadMoreTab and split the merged responseStr entries by page. I'm leaving the semantics alone.

Some details must stay exactly as they are. The merge branch still runs only when position == templateCount - 1 and cur_page > 1. That branch parses the stored entry for the same key, appends the new list, and writes it back. Otherwise the raw result is stored and categoryCache is filled by range.text. Those are local names only, so no callers change. Since openShopLink is private, renaming its parameter does not affect any signature.

Because behaviour does not change, a test should pin down what stays the same. Keys written into pageInfo and responseStr should be the menu index string. A second page on the last template should produce a merged list, for example 12 plus 12 giving 24 under one key, with the category cache untouched. openShopLink should do nothing when the position is -1 or the id is empty.